The home screen's native ad listener reads ad switches through ApiConstants fields named categoryId and companyId. It also stores the loaded ad in a HomeActivity field called adManager. None of these names says what the value is, so the ad logic is hard to follow and easy to break. The fields should be renamed to say what they mean, with the same behaviour as before.

Right now HomeNativeAdLoadListener checks ApiConstants.categoryId against "1" to decide whether to hide nativePlaceholder and show nativeAdView styled with colorPrimary. Otherwise it checks ApiConstants.companyId: if that is "1" it keeps the ad on activity.adManager for later, else it destroys it. In practice these values are the home native ad switch and the alert native ad switch. HomeActivity uses the same pair to decide whether to load at all, and onBackPressed hands the ad to RateAppDialog only when the alert switch is "1". I'm renaming them to homeNativeAdStatus and alertNativeAdStatus, and adManager to nativeAd, updating the comments to match. I'm not wrapping the switches in helper methods. A plain rename keeps the string comparisons and branch order exactly as they are.

Because the fields are public statics and public members, every reader has to move together. That means HomeActivity, SplashActivity where the config is parsed, and test setup like SeekerJobsTest, which seeds every switch to "0". Any other screen that touches these names still needs a look. A test should show that with the home switch "1" the ad view is shown and the ad is kept. With only the alert switch "1", the ad should be kept but not shown, and with both at "0" it should be destroyed.